UI tests that need a returning, signed-in user each build that state by hand. They create the server-side user, write the saved uuid and token, and sometimes skip the first-run flag. Tests should get one consistent way to start as a known user on this install, already past the first-run screens.

AppRunner today starts and stops the stub server and exposes SMS codes, but it offers nothing for a session that already exists. SignInJobsTest therefore builds its own user. It creates a Store.User with uuid "u1", its phone and a "老用户" nickname, puts it in store.users, and writes the uuid to the "userInfo" prefs. It never sets the "isFirst" flag in SharedPreferenceUtils, so a launch could still land on first-run screens. Other detail-page tests will probably need the same state, and copying the setup invites that kind of drift.

I'll put the setup in AppRunner, since it already owns the server and its store. The helper takes uuid, phone and token. It registers the user, sets "isFirst", writes uuid and token to "userInfo", and returns the user. It derives the nickname from phone.substring(7), so the phone must be at least seven characters long. SignInJobsTest then calls the helper and overwrites the token afterwards, which lets it simulate a token that is stale or mismatched with the server. A test should pin down that the app opens already signed in as this user, without going through the sign-in flow.